Dialog creation is spread over several different entry points: PopupHelper.DialogBuilder, PopupManager.DialogBuilder and PopupDialog.DialogBuilder. AssortedDecorate and the other screens should all build their dialogs through one common builder, so the code is consistent and easier to maintain.

AssortedDecorate builds two dialogs through PopupHelper.DialogBuilder(activity). The success dialog in showSuccessDialog is non-cancelable and uses AssortedSettingSuccessfulDialog. The other is the PermissionForDecorateViewDialog, shown when canDecorate fails, whose callback goes on to applyWallpaper(bean). Other screens reach the same kind of builder through PopupManager or PopupDialog, or through an imported nested class. That leaves several names for one job.

I am moving all callers onto a single DialogBuilder in the unnamed package. This class has to expose the methods the callers already chain, or they will not compile. In this file that means setCancelable, asCustom and show. Elsewhere setCustomView and setContent are also called, so I need to confirm those exist on it or switch those callers to asCustom. Here the fix is the import plus the two constructor calls, and the chained options stay as they are. I still need to check that nothing else uses the old holder classes before I remove them. To test it, the success dialog must still refuse to cancel, and confirming the permission dialog must still apply the wallpaper.